The static fields on Token2 that carry the player names and match length have generic names: label, description and counter. Nothing says which is the red player, which is the green player, or that counter is the match length. The parsers have to remember the mapping, and it is easy to swap red and green. The fields should be named for what they hold, so that every reader and writer is self-explanatory.

Today the lexers write the match header into three shared statics on Token2. PlainLexer puts the red name in label, the green name in description and the match length in counter. FibsLogParser then reads description into setGreenName, label into setRedName and counter into matchlen. Its debug logging prints label as the first name and description as the second for MATCH and PLAYER, and counter for GAME and WIN. CbgFileParser does the same mapping for PLAYER and GAME. The only thing holding the pairing together is convention, and that convention lives in several files.

I'll rename the three statics to redName, greenName and matchLength, and update every reader and writer: PlainLexer, FibsLogParser (the parse path and the log cases), CbgFileParser, and the javadoc in the .cbg lexer that mentions label/description. I'm keeping them static rather than moving them into per-token fields. That would change how tokens flow and is a bigger step than clarifying names. count and crawford already have clear names, so they stay. Behaviour should not change. A test should parse a FIBS log header and check that the red and green names land on the matching sides and that matchlen equals the announced length, including the zero default when no length is given.